CoroutineServiceFactory, like many of its sibling factories, is wired against opaque types such as ti.c_2, ti.a_2, ui.a_2, si.a_2 and the helper ti.b_2.b. That makes the dependency wiring hard to read and to plug into the rest of the injection graph. It should use the standard Dagger and javax.inject types so its role and lazy semantics are obvious.

Today CoroutineServiceFactory implements c_2 and keeps two providers: an untyped ti.a_2 for the context and a ui.a_2<e_2> for the coroutine scope. Its get() resolves the scope directly. The context provider is not resolved. It is passed through ti.b_2.b, and the resulting si.a_2 goes into CountryManagerRepository. The existing comment says exactly this: the repository receives a wrapper, not a value. That is a lazy handle. I will make it explicit by implementing dagger.internal.Factory, taking javax.inject.Provider for both fields, and wrapping the context with DoubleCheck.lazy so the repository gets a dagger.Lazy. The other factories being converted, including ProviderFactory, DataStoreFactory and EngineFactory, follow the same pattern.

The behaviour must stay the same. The scope is still fetched on every get(), and the context is still deferred until the repository asks for it. I should check that CountryManagerRepository's constructor accepts a Lazy. ConfigServiceFactory holds this factory by its class name, so that field's type stays the same. The stale comment naming ti.b_2.b should be updated. A test should check that get() does not call the context provider, and that calling the Lazy twice calls it only once.